The mod's custom stonecutter recipe serializer can't be registered through Forge's recipe serializer registry as it stands. Until it is, recipe JSON files that use this type won't load, and the recipes won't be synced to clients. It should register cleanly under the mod's fixed ID so these recipes work in game.

Today the nested Serializer in StonecutterModRecipe reads count, an optional difficulty and a result item ID from JSON, and writes difficulty last on the network buffer. What it lacks is the registry-entry side that Forge expects: setRegistryName, getRegistryName and getRegistryType. A DeferredRegister for recipe serializers is being set up to register Serializer.INSTANCE under Type.ID, so the serializer has to answer these calls. I'll add them.

Serializer is a singleton with a fixed ID, so I'd rather report that ID than store whatever name is passed in. That means setRegistryName ignores its argument and returns INSTANCE. The catch is that a different name would be dropped silently. I still need to confirm that ID resolves to the same mod-namespaced location that the DeferredRegister builds from Type.ID.

getRegistryType has to return a Class typed as RecipeSerializer<?>, and no class literal can be written with that type. A small unchecked-cast helper handles it.

I'll also add a note that "result" must be an item ID, since the stack is built from it with the given count.

A test should check that the registered object under the mod ID is INSTANCE, that getRegistryName matches it, and that getRegistryType equals RecipeSerializer.class.